The view-holder and item-adapter classes now live in one binding adapter package, and their creation callbacks have new names. TopRightMenuAdapter still imports BindingViewHolder from the old viewholder location and overrides the old hook, so it no longer compiles against the consolidated adapter library. It needs to follow the new layout.

TopRightMenuAdapter extends SimpleItemAdapter from binding.adapter, but it still imports BindingViewHolder from viewholder. Its onCreateViewHolder(holder) override is where each row's TopRightMenuItemBinding is bound once and tied to the fragment's view lifecycle. Elsewhere, BindingViewHolder and ItemDelegate are moving into binding.adapter. ItemAdapter now extends RecyclerView.Adapter<BindingViewHolder> and uses onCreateViewHolder(ViewGroup, int) as the real RecyclerView method. The delegate hook is being renamed to onViewHolderCreated. So the one-argument onCreateViewHolder name probably collides with or shadows the framework method, and the SimpleItemAdapter hook is renamed onCreateItem.

I only need to change the import and the override name. The body stays the same, so binding still happens once per holder rather than on every bind. I should check that SimpleItemAdapter really declares onCreateItem(BindingViewHolder). Otherwise "override" fails or, worse, the hook silently stops running. A test should confirm that a freshly created holder has its binding set up and that clicking a row still logs the statistic before routing to the URL.